The shopping fragment calls `w.Q()` from `b.y.w` all over its loader callbacks: at the start of every success, error and failure handler, after each cache write, and before navigating to the new-product web view. Nobody can say what these calls are for. They clutter the fallback logic and tie the fragment to an unclear package. I want them gone. Page loading, caching, cache fallback and navigation should behave exactly as they do now, so the callbacks read as plain logic and the fragment no longer depends on that import.

The fragment has two sets of loader callbacks. One is for the shopping page info and one is for the recently viewed history. In the page-info success path, it builds a `ShoppingPageInfo` from the response. In one branch it strips `maintenance_message_list` and writes the response through `CacheManager.writeApiFile`, then calls `updateViews`. The error and failure paths fall back to `pageInfoLoader.getShoppingPageInfo()` when a cache exists. The history callbacks work the same way around `PageHistory` and `recentlyViewedLoader.getPageHistory()`, ending in `updateRecentlyViewed`. Scattered through all of this is `w.Q()`, a static call whose name is unclear and whose return value is never used. Nothing in the fragment reads any state it might set, so as far as this file goes it does not feed into any decision.

The plan is to delete every `w.Q()` call and the `b.y.w` import, and change nothing else. I considered wrapping the calls behind a named helper instead. That would keep a dependency nobody can explain and only move the noise. If the call turns out to matter, for example as some side effect elsewhere, the right fix is an explicitly named call where it is needed, not a blind sweep of them. Before removing them, I still need to check what `Q()` actually does. It probably has no side effect the app relies on, but I should confirm that rather than assume it.

Once the import goes, the file has to compile with no remaining reference to `w`, so I'll check that no call is missed. The bare `response.toString();` statements next to the cache writes also discard their results. I'm not touching them here, because this task is only about the `w.Q()` calls and they need their own look. No other file changes alongside this one. Other classes probably call `w.Q()` too, and whether `b.y.w` itself can then be deleted depends on whether anything else still uses it.

Tests should show that behaviour is unchanged. A successful page-info load should still build `pageInfo`, write the cache in the branch that caches, and update the views. An error or failure with a cached page should still show that page with its maintenance messages cleared. With no cache, it should count a failure and hide the sections. The history callbacks should still parse before caching, fall back to the cached history when there is one, and otherwise leave the section hidden. The new-product action should still navigate to the URL built from `url_new_product_list`.